The task classes in com.fenrano.api run on their own task and listener types (Task2, Task3, ResultHolder and similar). That keeps them from working with code written against Google Play services tasks. They should accept and produce the standard com.google.android.gms.tasks Task and listener interfaces so callers can use them interchangeably.

SuccessNotifier is the Runnable that a success listener posts to its executor. Today it holds a ResultHolder owner and a Task2 result. Inside the lock it gets from ResultHolder.getLock, it checks ResultHolder.getCallback for null and then calls onSuccess with result.getResult(). The rest of the package is moving to the gms Task type, and CancellableOnSuccessListener now owns the lock and the OnSuccessListener. It also gains static getLock and getCallback accessors. So the notifier should point at that owner and hold a raw gms Task.

The locking stays exactly as it is. The null check and the onSuccess call both happen under the owner's lock, so a concurrent cancel that clears the listener cannot slip in between them. I import com.google.android.gms.tasks.Task and keep the package-private constructor. FailureDispatcher, ContinuationTask and TaskCompletionSource get the same retyping. A test should cover two cases: onSuccess gets the task's result when the listener is still set, and nothing is called after cancel has cleared it.